The Robolectric tests each repeat the same scaffolding. AppStart grants storage permissions by hand and draws a decor view to a bitmap, then writes it out as a PNG. EditSaveTest repeats the PNG writing and uses anonymous Callable classes for its waits, and HomeTest idles the looper by hand. These copies drift apart and make the tests hard to read. The tests should share one set of host helpers so the setup is written once and the test bodies show only what they check.

Right now AppStart.start gets the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before it asks the package manager for the launch intent. AppStart.screenshot idles the main looper and then does its own work. It makes an ARGB_8888 bitmap at the decor view's size, clamped to at least 1×1, draws the view into it, creates target/screens, and compresses the bitmap to PNG with a try-with-resources stream. EditSaveTest already imports TestHost.render and calls TestHost.writePng and openEditor, so a shared TestHost class seems to exist or is being built out.

I'll have start take the Application from TestHost.grantStorage(), which has to grant the same two permissions and return the app. Screenshot becomes one line that renders the decor view and writes it with writePng to target/screens/name.png. It still idles the looper first and still returns the File. For that to hold, render has to keep the max(1, …) clamp so a view that was never laid out does not throw. writePng has to create the parent directory and return the file it wrote. I need to check both in TestHost. The now-unused imports (Manifest, Bitmap, Canvas, View, RuntimeEnvironment, FileOutputStream) go away.

In the other tests I swap the anonymous Callable waits for BooleanSupplier lambdas and replace HomeTest's 300 ms idleFor with TestHost.settle(). settle should keep that same idling so timing does not change. There is no new behaviour to test. The existing suite passing, with screenshots still showing up under target/screens, is what proves the refactor kept things the same.